Each test class in the shop's Robolectric suite carries its own private copies of the same small helpers: clicking a view and letting the main thread settle, reading a TextView's text, typing into a field, waiting for a toast, opening the screen an activity just started, and firing a request and blocking on its answer. The copies drift apart. ShopCartTest settles clicks differently from AccountsTest and AddressInvoiceTest, and it builds an ad-hoc counting callback just to add three cart lines. I want one shared set of these helpers so the test files behave alike and only say what they test.

Right now ShopCartTest defines its own click, which calls performClick and then Shop.waitUntil(() -> true). AccountsTest and AddressInvoiceTest each define a click that calls performClick and then idles the main looper through shadowOf. ShopCartTest also has its own waitForToast that polls ShadowToast.getTextOfLatestToast, and AccountsTest has a near-identical one. rowText casts a row's child to TextView by hand, which is the same thing AddressInvoiceTest's text(View, id) does. The worst case is linesAddedFromAProductPageShowInTheCart. It builds a JsonCallback with an AtomicInteger, posts three AddToCartReq calls through HttpHelper.post, and waits for the counter to reach 1, 2 and 3 in turn. That is a lot of ceremony for "send this and wait until it has been answered". AccountsTest has a similar private get(BaseRequest) that blocks on an AtomicReference.

The fix is to move these helpers into Shop, which every test already uses for login and waitUntil, and to import them statically. For requests, I want one helper that takes the request and the HttpHelper method to call it with, passed as a method reference like HttpHelper::post or HttpHelper::get. That way the GET and POST variants don't each need their own blocking helper. It should keep what the inline callback does today: wait until the answer has arrived, and turn onError into a test failure rather than letting it be swallowed. Chained helpers in each file would only keep the duplication in place. A base test class would fight with RobolectricTestRunner setups that differ per file, so static imports are the lighter choice.

The edge case I need to think about is click. Once it is shared, ShopCartTest's click stops being "waitUntil(() -> true)" and becomes whatever Shop's click does. So I need to check that the cart tests that rely on that click still see their dialogs and toasts. Some of them go on to waitForToast or wait for a dialog anyway. rowText stays as a thin wrapper over the shared text(View, id). The private total() and the dialog-waiting helper stay local because they are specific to this file. Once the inline callback is gone, the JsonCallback, AtomicInteger and okhttp3.Call imports can go.

The other test files, AccountsTest, AddressInvoiceTest and CustomisationTest, need the same treatment: drop their local click, type, text, shown, start, started and waitForToast, and import the shared ones. The tests themselves should keep pinning the same behaviour. In this file that means the cart showing 2 lines after three additions, two of them for the same product, colour and size. That assertion only holds if each send really waits for its answer before the next one is sent.